A small readability cleanup in the messages fragment. The chat-insert path copies the shared database executor into a local variable that is used only once. The remove-message dialog callbacks have parameters with unclear numbered names (dialog1, dialog15). Tidy both so the code reads plainly, with no change in behaviour.

Right now, when the chats response arrives, the code assigns DB_EXECUTOR to a final local Executor named executor. It then calls execute on that local to run insertChats off the main thread. The local is used once and adds nothing, so I'll call DB_EXECUTOR.execute directly. The comment above already explains why a shared single-thread executor is used, and that stays. Once the local is gone, the Executor import may be unused. I need to check whether anything else in the file still refers to Executor, probably the DB_EXECUTOR field declaration, before deciding whether to drop the import.

In the confirmation dialog builder, the positive and negative listener lambdas name their parameter dialog1 and dialog15. It is unclear what the numbers mean. I'll rename both to dialog, since each lambda has its own scope. First I have to confirm that no enclosing local or parameter in that method is already called dialog, because that would stop the lambda from compiling. The removeMessage and cancelRemoveMessage calls receive the same object as before. Nothing observable changes, so compiling plus the existing delete and cancel flows are enough to check.